The manual sign-in listener still reaches its layout through the old `rootView` reference. That reference is being replaced by `contentView`, so the listener would stop building. While loading, it must still hide the `vco_rnc_view_line` divider and show and animate the loading progress.

Right now the callback in `ManualSignInFragment$2` reads `this.activity.rootView`, finds `R.id.vco_rnc_view_line`, and sets it to visibility 8. It then makes `loadingProgress` visible and starts its animation. It does this in both branches of `paramBoolean`, so the two branches behave the same. The holder's root view is now exposed as `contentView`; new fragments such as the address carousel assign `contentView` in `onCreateView`. So `rootView` probably no longer exists on the type behind `this.activity`, and this listener has to follow.

I will only swap `rootView` for `contentView` in both branches and leave the rest of the logic as it is. Keeping a `rootView` alias would just hide two names for one view. The branches being identical looks odd and deserves its own look later. I still need to find every other `rootView` reader and make sure `contentView` is set before this callback can fire. Otherwise `findViewById` runs against null. A test should trigger the callback with both true and false, then check that the line is gone and the progress is visible and animating.